The app reads and writes its local cache through more than one class and method name. Callers mix DataCacheManager with CacheManager, and use get, getObject or getAsObject to read. The course detail screens, settings and update service should all go through one cache entry point with one consistent read method. That way the cached account and version data behave the same everywhere.

In CourseDetailActivity, both purchase/join success callbacks read the cached "account" entry through DataCacheManager.getInstance(mContext).get("account") and cast it to AccountBean. Elsewhere the same cache is reached in different ways. CourseDetailNewPlusActivity uses DataCacheManager.get(mContext).getAsObject. SettingsActivity and UpdateService use DataCacheManager's put and get. Other screens already call CacheManager.getInstance(...) but read with getObject. I want one accessor, CacheManager.getInstance(context), and one read method, getAsObject, across the project. So in this file I swap the import and change both callbacks to call CacheManager.getInstance(mContext).getAsObject("account"). The cast to AccountBean and the rest of each callback stay as they are.

The catch is return types. The old get presumably returned a String, so SettingsActivity and UpdateService assign it straight to String and parse version_code. I need to check whether getAsObject's signature works for those call sites without casts, and whether values written by put still come back in the same form. Some callers cast "account" to AccountBean and others to UserBean, so that type question probably also needs a look. A test should put a value, read it back with getAsObject, and confirm it equals the original. It should also confirm that a missing key gives null, because callers like HjMainActivity and TitleViewHolder check for null.